The asset selector dialog, like the asset, loan and lend screens around it, turns asset details and add-asset requests to and from JSON through a class named `f` in `com.google.a`, calling a method `a`. Both the names and the package are unclear. The wanted outcome is that these screens read plainly as Gson JSON handling, with no change in what gets saved, returned or selected.

When the add-asset activity returns, the dialog checks two intent extras. If "ASSET_DETAILS" is set, it parses it into an `AssetDetails`, inserts it at position 0 of `assetSelectorAdapter` and fires the click to select it. Otherwise, if "REQUEST_OBJECT" is set, it parses a `RequestAddorUpdateAsset` and passes it to `callback.onSelect(null, ...)`. The parsing goes through `new f().a(json, Class)`. The sending side in `AddOrEditAssetActivity` uses the same name `a` with a single argument to produce the string, so one opaque method name does both jobs. I plan to use Gson's `fromJson` and `toJson` directly, importing `com.google.gson.Gson`. This makes the direction of each call clear and ties the code to a library name readers know. A local wrapper or helper would only add another layer to learn.

`f` and `a` are probably the same Gson calls under other names, so the produced and parsed strings should match. I still need to check that the build's dependency exposes `com.google.gson`. A null extra never reaches `fromJson`, because the existing check on the extra itself skips the parse when it is null. The same replacement is needed in `AddOrEditAssetActivity`, `AssetsActivity`, `LoanSelectorDialog`, `LendSelectorDialog` and any other file that uses `com.google.a.f`. A test should round-trip an `AssetDetails` and a `RequestAddorUpdateAsset` through an intent extra and confirm that the dialog selects the new asset and adds it to `assetsList`.